The connectivity receiver still calls helpers by unclear short names, such as EventBus.a().d(...), along with an older logging and network-name API. It should use the readable, descriptively named equivalents that the rest of the codebase is moving to. The behaviour must stay the same and the code should be easier to follow.

In ConnectionActionReceiver, onReceive handles CONNECTIVITY_ACTION. When the ConnectivityManager is present, it logs the network type through StepLog.d, using DYTelephonyManager.getNetworkTypeName. On mobile, when config.isEnableUploadMobileNetwork() is false, it pauses all uploads through PluginVideoRecorder.pauseAllUploads(). It then posts an UploaderTasksEvent(1) through EventBus.a().d(...), which is hard to read. Other places are being moved onto descriptive names: describeNetworkType in APMNetworkInfoAdapter, and getInstance-style accessors in the energy widgets. This receiver should match them.

I'll swap in StepLog.logInfo, DYTelephonyManager.describeNetworkType and EventBus.getDefault().post, and keep the same arguments and the same control flow. The "NetworkChange" tag, the event payload of 1 and the MasterLog.f call stay exactly as they are. I still need to check that each new name does the same thing as the old one. In particular, post has to dispatch to the same subscribers, and logInfo should log at a comparable level. A test should fire a mobile connectivity broadcast with mobile upload turned off. It should check that uploads are paused and that exactly one UploaderTasksEvent(1) reaches subscribers.